In the video list, tapping a row to open its detail screen sends along a playback time whenever the shared player is playing anything, even a video in a different row. The detail screen then starts the wrong video at that offset. Only the row that is actually playing should pass its time.

The click handler in VideoListAdapter builds an Intent for ViedioDetailsActivity and puts the "time" extra, playProgress, whenever videoHelper.getGsyVideoPlayer().isInPlayingState() is true. The player is shared across the list, so that check only says something is playing. It does not say that this row is the one playing. Clicking any other row while a video plays hands that row's bean a progress value from another video.

I'll tighten the condition so the player must also be on this row and belong to this list. That means videoHelper.getPlayPosition() == position and "ListVideos".equals(videoHelper.getPlayTAG()). The tag check matters because the same helper could be driving a player from another list that uses the same position numbers. I write equals with the literal first, so a null tag simply fails the check. I'll fix the comment to match. It still needs a look that "ListVideos" is the tag this adapter registers when it starts playback, and that playProgress is kept for the playing row. A test should show that clicking the playing row passes "time", and that clicking another row, or any row while nothing plays, passes only "bean".